The add-feedback screen closes itself whenever it loses focus. If the user opens another app, gets interrupted, or leaves to choose a file to attach, the feedback sheet is gone on return, along with anything typed. The screen should survive a pause and show the same sheet with its contents when the user comes back. Also, picking a quick-feedback option and then going back to the placeholder should submit no quick feedback, not the earlier choice.

Right now `onPause` calls `dismiss()` on `bottomSheetDialog`. The comment in `onCreate` says every dismiss finishes the activity, so any pause ends the screen. The attach-file flow started from `tvFileName` probably pauses the activity, so its result never has a screen to return to. `onResume` calls `show()` on every resume, but after a pause-driven dismiss that no longer matters. I don't want to stop dismiss from finishing, because Cancel and a successful save depend on that. Instead I will use `hide()` in `onPause`. It takes the sheet off screen without triggering the dismiss path, so the dialog and its views keep their state. I will update the `onCreate` comment so it no longer lists onPause as a way the sheet closes. In `onResume` I will re-show the sheet only when `spQuickFeedback` has an adapter, meaning the form has loaded. This way the first resume after `onCreate` doesn't open a half-empty sheet. The code that fills the spinner probably shows the sheet itself, and I still need to confirm that. I also need to check that a hidden but never-dismissed dialog is cleaned up when the activity is destroyed.

Separately, `validateAndSaveForm` only assigns `quickFeedback` when a real option is selected. A value from an earlier attempt therefore survives if the user switches back to the placeholder. I will reset it to an empty string at the start of each validation. Tests should cover three things. Pausing and resuming must keep the activity alive with its fields intact. Cancel must still finish the activity. After choosing an option and then the placeholder, `quickFeedback` must be empty.